The video survey feature doesn't build. `GetSurveyAndVideoDetails`, and other use cases around it, declare a params type that doesn't match their `run` override. The video call screen needs this use case to load the survey's session with the saved frame rate, so it has to compile and be callable with survey details params.

`GetSurveyAndVideoDetails` extends `QueryUseCase` with a non-null `GetSurveyDetails.SurveyDetailsParams`, but its `run` takes `SurveyDetailsParams?`. The base class probably declares `run(params: Params)`. If so, the nullable override doesn't match, and Kotlin reports it as overriding nothing. I could make `run` take a non-null value instead. But the use case hands its params on to `GetSurveyDetails`, whose `run` also takes a nullable value and deliberately throws `IllegalArgumentException` on null. So I keep the nullable signature and make the generic argument nullable to match.

The same mismatch exists elsewhere, so those need the same treatment: `GetSurveyDetails`, `GetFrameRate` (which should use `Unit?`) and `StartArchive`, whose type arguments are also in the wrong order. A test should call the use case with real params and get the combined domain back. It should also pin down that when the frame rate fails, survey details are never requested, as the comment in `run` says.